The comments in the favorites table mapper no longer match what the code does, and they mislead anyone reading or changing it. The class summary says "searchable" is stored as JSON, the row-building method warns about a null media id list, and the disabled flag is described as parsed text. The comments should describe the actual storage and reading of these columns.

The class doc says tags and "searchable" are stored as JSON text, but the JSON columns this mapper deals with are tags and media ids. The doc on getContentValues says getMediaIds() must not be null because toString() is called on it. That method's body stays as it is, so I need to check how it serialises media ids today. If it already goes through Gson, the warning is stale, which is probably the case. The disabled reading describes Boolean.valueOf on text: true only for "true", anything else false. The code actually does 1 == cursor.getInt(disabledIndex), so the column is an integer flag. Only 1 counts as true, and a null column probably reads as 0 and gives false. The media ids reading says only that null or empty keeps the empty list. It does not say where the JSON comes from, which is the list getContentValues writes and Gson parses back as a List<String>.

The code is right and the text is wrong, so I'm changing the comments, not the behaviour. Rewriting the disabled read to use Boolean.valueOf would break rows stored as 1 or 0. Nothing else in this file needs to change. Since the behaviour stays the same, no new test is strictly needed. A round-trip test is still worth having, or keeping if one exists. It should check that media ids survive a write and read, that a null or empty media ids column gives an empty list rather than null, and that a disabled value of 1 reads as true while 0 or null reads as false.